In the topic list, scrolling to the bottom never loads the next page, even though load-more is enabled. Also, when a page request comes back with an error code, a later retry skips that page. Scrolling should fetch further topics, and a failed page should be requested again on the next attempt.

TopicFragment implements XRecyclerView.LoadingListener, and the setup code configures mTopicRv with a layout manager, the adapter, pull-refresh off and load-more on. It never registers the fragment as the listener, though. So the load-more footer can appear, but the fragment's callbacks probably never run and no next page is requested. The fix is to register the fragment as mTopicRv's loading listener in the same setup block. There is no need to add separate scroll detection, because the fragment already implements the interface.

The second issue is in the response handling. On a non-zero result code, the list stays unchanged and only the message is shown, but pageNo has already been advanced by the time the response arrives, probably in the load-more path. A retry would then ask for the page after the failed one. I'll decrement pageNo in that failure branch, guarded by pageNo > 0 so it never goes negative on the first page. It is worth checking whether a network-level failure path exists that needs the same rollback, and whether load-more completion is signalled on error so the footer doesn't stay spinning. A test should confirm that reaching the bottom triggers a request for the next page, and that after an error response the next load asks for the same page number again.